The payment module marks which channel a result came from with bare integers. WeChat Pay reports 1 and Alipay reports 2, in onPayStart and in every PayResult. These literals are repeated in every success, failure, cancel and exception branch of both payment objects. Callers have to compare against the same magic numbers, and nothing ties the value Alipay reports to the value WeChat reports. We want both channels to report their type through one shared, named definition that callers can also use. The numeric values must stay the same, so existing callers keep working.

Right now AliPay.doPay calls callback.onPayStart(2) on the pool thread. It then builds a PayResult with type = 2 in each branch of the when over resultStatus: "9000", "8000", "4000", "6001", "6002", "5000", "6004" and the else branch. It does the same in both catch blocks, the one inside the pooled task and the outer one. WxPay does the same with 1, in onPayStart, in the three onResp branches, in the not-installed path with state "-8888", and in its catch with "-1024". That makes well over a dozen places where a literal has to agree with what callers expect. If one of them is mistyped, a result arrives tagged with the wrong channel and nothing flags it.

The fix is to give the two values names in one place and use those names everywhere. PayRequest is probably the right home. Both doPay functions already take it as a parameter, and callers build it, so a companion constant there is visible to callers as well as to the two pay objects. I'll make TYPE_WX = 1 and TYPE_ALIPAY = 2 in PayRequest's companion. Those values must match the current literals exactly, because callers may already compare PayResult.type against 1 or 2.

I considered an enum instead. It would change the type of the onPayStart parameter and of PayResult.type, and that breaks every existing caller of PayCallback. Plain Int constants keep the signatures unchanged and still remove the duplication. A private constant in each pay object would be even smaller, but callers couldn't reach it, and the point is for them to compare against a name too.

Nothing else in either file changes. The state codes, the error messages and the threading stay as they are: the onPayStart call still runs inside threadPool.execute for Alipay and synchronously for WeChat. The exactly-once behaviour of onPayResult also stays, including the null resultStatus falling through to else. I still need to check whether any other file, such as a payment dispatcher or sample activity, switches on the raw numbers. It should probably move to the constants as well, though it would keep working either way because the values are unchanged.

A test should fix TYPE_WX at 1 and TYPE_ALIPAY at 2, so nobody can renumber them without noticing. Where the SDKs can be stubbed, it should also drive each path: a mocked Alipay result map for each status, a thrown exception, the WeChat not-installed case and each onResp errCode. Each check should confirm that onPayStart and onPayResult receive the matching channel constant.